The home-tab tests reach screens in ways a user cannot. They click drawer entries such as units and health while the drawer is still closed. They check WeChat sharing through a recorded share hook, not through what the screen offers. They leave launched activities running after each test, and they keep private copies of the launch, open, click, text, row, picker and idle helpers that other suites also need. The tests should drive the app the way a person would, through shared helpers, and clean up their screens. The history month label should be checked in one consistent format.

Right now HomeTest builds MainActivity itself from the package's launch intent and has its own open, click, text, row, pick and idle helpers. Its open calls performClick on a view id in MainActivity and then builds the started activity from the next intent. For unitFrame and healthFrame that view sits inside the navigation drawer. performClick does not care that the drawer is closed, so the test opens Units and Health from an entry that no user could touch at that moment. The tearDown only idles the looper, clears the share profile and logs out, so every activity a test built is left alive for the next one.

The other suites have the same problem. WholeAppTest, RestLayerTest and AppStart each build their own launch. The cleanest fix is to use the helpers already shared through TestSupport: launch, open, tap, text, row, pick and idle, plus a closeScreens call in tearDown so that screens are shut between tests. RestLayerTest gets the same tearDown. Here, tap probably clicks and then idles, as the old click did, which lets ButterKnife's debounce re-enable. There is also a form of tap that takes a dialog and an id. clickText in the date picker uses tap too, so the Finish press is followed by an idle like every other click. I still need to check that the shared row measures the RecyclerView much as the local one did, before the history rows are read.

For the drawer I add a small drawer(main) step. It opens the DrawerLayout at GravityCompat.START without animation, the same result as a swipe from the start edge, then idles and returns main, so the call reads open(drawer(main), R.id.unitFrame, ...). I prefer this to pressing a toolbar button, because the drawer's own open call is the stable contract. The Units test and all three Health visits go through it, including the second visit that opens health a second time.

Sharing is the bigger change. The test used to assert on ShareAction.lastShare(), meaning the platform, the media title and the media URL. That checks a hook, not what the user sees. Now I check that the share dialog shows wxFrame, wxCircleFrame and savePicFrame. I tap wxFrame and check that the dialog closes. Then I read the share info the row actually carries, using HealthSelectHistoryAdapter's getItem(0).getShare_info(). Its title should end with today's date, and fetching its URL from the server should give a page with "Good day" and "97". This keeps the important part: the page WeChat would get is the one the server made for that day. ShareAction, SHARE_MEDIA and assertNotNull are no longer needed.

One edge case is the month label after the picker. The old test expected the year and month words from the string resources, while the same label was checked as yyyy-MM at load. I expect lastMonth in yyyy-MM after picking too, so the label is held to one format. If the screen really renders it differently after picking, this is where the test should fail. Another edge case is that the save-picture path still has to produce exactly one file under the tellazo gallery directory and the saved toast, and that does not change.

The tests should pin down these things. Drawer entries open their screens only after the drawer is open. Unit changes show up on the dashboard. Health data round-trips through a second visit. The share dialog offers its three targets and closes on WeChat. The day's share page holds the saved remark and SpO2, and the picked month reloads with the matching label. The stale imports (Intent, Looper, Robolectric, ReflectionHelpers) go away with the local helpers.